The player screen has several state bugs. Tapping the repeat indicator always jumps to "repeat current song" and never cycles on. Reloading a playlist drops the repeat setting to off, and the playlist's own shuffle mode is ignored. Rotating the screen replays the autoplay track from the launch intent. With no track details, the screen shows a bare "listening to" label. A missing playlist crashes the asset track-info lookup. Leaving the screen can leak the service binding and leave timers and the blink running. Playback state should persist and clean up correctly.

Right now the repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's mode. Every tap lands in the OFF case and sets ONE_TRACK, so the three-way cycle never moves past "repeating current song". The two playlist-load paths add to this by always building the loaded playlist with RepeatMode.OFF. getShuffleMode does something similar: it starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode are dead code. The comment there says so. I want all three to read real state. The click handler and both load paths should use playlist.repeatMode, or OFF when there is no playlist. getShuffleMode should start from null so its existing fallbacks actually run. I still need to check what the later fallback returns when playlist is null, so the shuffle mode never ends up null.

I could add a separate field to hold the repeat mode, but the playlist already carries repeatMode and the indicator reads from it. Taking it from the playlist that is being replaced keeps one source of truth. The comment in the load path should change to match: the current repeat mode carries over, whatever the saved file held.

In onCreate the autoplay track is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the track starts again. Reading the extras only when savedInstanceState is null means only a fresh launch autoplays. If autoPlayTrack is ever restored from saved state, that path stays as it is. I'll check that its default is still -1 when nothing is restored.

getListeningToText builds the title, album, artist, year and uri text, then always wraps it in R.string.listening_to, so empty input still shows the label's prefix. It should return an empty string when nothing was built, and the Javadoc should say so. Callers that set the result on a view will then show nothing, which is what I want. In the asset track-info task, playlist.folder is dereferenced with no null check. The existing check on dir already handles null, so falling back to null when there is no playlist is enough there.

Teardown unbinds only if serviceBound is set. If the screen leaves after bindService was called but before onServiceConnected, bindRequested is true while serviceBound is still false. The connection is then leaked and may call back into a dead activity. Unbinding in either case, then clearing both flags, covers this. The same method unregisters receivers but leaves blinkRunner running and progressRunner posted on currentTimeView and seekBar. I'll stop the blink, remove the callbacks from both views, and set currentTimeView back to VISIBLE. The blink probably toggles its visibility, so it could otherwise stay hidden. This has to happen before the views are nulled further down. In updatePlaybackUi the progress runner is posted every second while playing, but nothing removes earlier posts. Repeated calls stack copies, and the clock ticks faster. Removing progressRunner before each postDelayed keeps at most one pending.

Tests should cover these. Three taps on the indicator should cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. A reload should keep ALL_TRACKS. A playlist with a shuffle mode set should report it from getShuffleMode. Recreating with a saved state must not autoplay. An empty AudioItem should give "". The asset lookup should run with a null playlist without error. Teardown between bind and connect should unbind once. Calling updatePlaybackUi several times should leave one progress callback pending.